The shared state class k still uses opaque field names for the running MIDlet and its canvas (a_17, a_18), so the startup and shutdown code in GameMIDlet is hard to read. They should get descriptive names, with behaviour unchanged, as part of the wider naming cleanup of k.

GameMIDlet.startApp returns early if k.a_17 is already set. Otherwise it builds the GameCanvas, attaches the exit command, makes it current, and stores the canvas in k.a_18 and itself in k.a_17 before starting the thread. destroyApp clears k.a_17, and the loop in k.c runs only while that field is non-null. So a_17 is really the "app is alive" marker and a_18 is the canvas. Naming them midlet and canvas makes that plain. I'm renaming the fields in k itself, since a getter or an extra alias would leave two names for the same state.

The order has to stay as it is. The canvas is assigned before midlet, and the thread starts last, so the loop never sees midlet set with a null canvas. Every reference has to move together: k.c, the GameTest start-up poll on the canvas field, and LaunchTest's assertion that the MIDlet field is null after exit. The tests that already cover startup and exit should keep passing unchanged apart from the renamed fields.